The timer progress task is hard to read. It copies the fragment into a redundant local, stores the progress in a variable named `i`, and tints the bar with the raw integer -65536 instead of a named red. Readability should improve with no change in behaviour.

Right now `run()` reads `this.fragment` into a local `QuestionFragment fragment` that shadows the field. It pulls `fragment.progress` into `i` and sets it on the `ProgressBar`. When `i > 70` it sets the tint to `ColorStateList.valueOf(-65536)`, which is 0xFFFF0000, opaque red. I'll drop the shadowing local and use the field directly. I'll rename `i` to `progress`, and I'll replace the literal with `Color.RED`, which needs the `android.graphics.Color` import. `Color.RED` is the same int, so the tint does not change.

The threshold stays strictly greater than 70. No branch resets the tint, so the bar stays red once it crosses, and I'm leaving that as it is. The sibling runnables (`ViewActionTask`, `UiUpdateTask`) get the same cleanup, copying fields into locals like `i` and `obj`, so I'll rename consistently there too. A test should pin that a progress of 70 leaves the tint untouched, that 71 sets it to `Color.RED`, and that `setProgress` always receives the fragment's value.